The home module's video-detail converter factory depends on an unclear interface `a_2` and an unclear helper `e.e`. Sibling factories in other modules need the same cleanup. It should use the standard Dagger provider type and the standard null check for provides methods. That way the factory reads and links like ordinary Dagger code, and a null from the module fails with a clear message.

Right now `HomeModule_ProvidesVideoDetailsConverterFactory` implements `a_2` from `jh`. Its static `providesVideoDetailsConverter` wraps the module result in `e.e` from `gg`. Those names say nothing, and the comment itself only says the value "goes through e.e". Judging by the sibling comments, the helper is probably a null check. I'll switch the class to implement `javax.inject.Provider`. I'll route the module result through `Preconditions.checkNotNullFromProvides`, which is the call Dagger uses for non-nullable `@Provides` results. I'd rather not keep the odd types and just rename them locally, because that would keep the factory apart from the rest of the Dagger graph.

The same change applies to the analytics, industry, signup, market and download factories. The download ones carry a type argument on `Provider`, and this one stays raw for now. The constructor and the stored module field stay as they are, so the module method still decides whether callers share one converter. The stale "e.e" comment should be updated too. A test should check two things: `get()` returns the module's converter, and a null from `providesVideoDetailsConverter` throws a `NullPointerException`.